The service's command actions, such as start and stop monitoring or start, pause, resume and stop background service, are typed as raw strings wherever an intent is built. A single typo would silently send a command the service ignores. Every sender should use one shared definition that the service itself matches against.

In RangePreference the dialog's dismiss path builds its stop intent with the literal "com.galrilor.screebl.stopMonitoringService". A polling loop builds the start intent with "com.galrilor.screebl.startMonitoringService" once the dialog exists. The service tells commands apart only by the action string, so these literals have to match whatever it checks, and nothing enforces that. I'll give ScreeblBackgroundService public action constants and reference ACTION_START_MONITOR_SERVICE and ACTION_STOP_MONITOR_SERVICE here. Each constant's value must equal the current literal exactly, because the service's own dispatch and any manifest filters probably still compare against those strings. I still need to check both.

The same replacement goes into the receivers and the screen-blank activity for the background start, stop, pause and resume actions. Nothing else in this file changes. The stop call stays inside its try/catch, and the start still fires only when serviceIntent is null and the dialog is non-null. A test should send each constant to the service and confirm that it reaches the matching branch. It should also check that the constant values have not drifted from the old strings.